ValueNode still compiles against the old Ion package and its collection interface, while the rest of the schema code now uses com.amazon.ion. Because of this, ValueNode no longer fits with its neighbours. It also looks up a field's schema type through the reference's plain getType accessor. Other call sites now resolve references before use, so ValueNode can hand an unresolved type to code that expects the real one. That code fills in default values for required fields and finds the expected type of a child. ValueNode should build against the current Ion API and always work with the resolved field type.

Right now ValueNode imports IonCollection, IonSequence, IonStruct, IonSystem, IonType, IonValue and Timestamp from com.amazon.y. When it builds its child map, it returns early unless the value is an IonCollection, then iterates it, labelling struct members by field name and sequence members by position. Three places reach into a Component's TypeReference with getPath().getType(). Two are in the default-value builder, for required struct members whose minimum occurrence is above zero, and one is where the child type for a string label is looked up. That last one returns SchemaType.ANY when no matching component exists.

The rest of the codebase is moving to com.amazon.ion. TypeValidator now resolves references with resolveCached().resolveRef(), and Values builds its factory from IonSystemBuilder. In the com.amazon.ion API, the common supertype for anything iterable with children is IonContainer, so that replaces IonCollection in both the instanceof check and the cast. The other imports map one-for-one. For the type lookups I could keep getType and resolve later inside defaultValueFor, but that pushes resolution to every caller. It is cleaner to call resolveRef() on the path, which matches what TypeValidator does and makes sure defaultValueFor and the child-type lookup see a concrete type rather than a reference.

Edge cases: the missing-component branch still returns ANY unchanged, and the integer-label branch still copies the element type without resolving it. I should probably check whether getElementType can also be a reference. A non-container value still gets an empty children map. Tests should pin down three things: that a struct with a missing required field whose type is a named reference gets a default of the referenced kind, that children of lists and structs are labelled by index and name, and that a scalar produces no children.